The writeTo method of UserInfoRecord calls CodedOutputStream through one-letter names: L for the 64-bit uid, and i for the int32 fields relation, relationType, score, memberLevel, disturb and specialFollowStatus. A reader cannot tell from those names what wire encoding each field gets, and so cannot check that serialization matches the schema and getSerializedSize. The serialization code should read in standard protobuf terms, with every scalar field written through the properly named typed writer. This should match what is happening across the other message classes, and the bytes on the wire must stay the same.

Right now writeTo in UserInfoRecord follows proto3 rules. It skips a field whose value equals the default, writes fields in ascending number order, and sends strings through GeneratedMessageV3.writeString. The numeric fields, though, go through output.L and output.i. The string calls are already named, so only these numeric calls are unreadable. A maintainer has to guess that L writes a varint int64 and that i writes a varint int32. The comment above the method says getSerializedSize must follow the same skip rules. That is hard to check when the writer names give no hint of the encoding.

The same renaming is going through the sibling classes. In UserInfoChangest and GroupMemberRoleLimitIndex, readTag, readInt64, readInt32 and readStringRequireUtf8 take the place of Z, H, G and Y, and writeInt64 and writeInt32 take the place of L and i. So here I map L to writeInt64 and i to writeInt32 with the same field numbers and arguments: 1 for uid_, and 4, 6, 11, 12, 16 and 19 for the int32 fields. I don't wrap these calls in local helpers, because the standard names already say everything needed, and they match the string path's writeString. The guards (!= 0L and != 0) and the field order stay as they are.

The risky cases are negative int32 values, which writeInt32 sign-extends to ten varint bytes, and a uid of 0, which is never written. If the old i were really something like a uint32 or sint32 writer, the wire format would change. So it is worth checking getSerializedSize and the parser for this class to make sure they use the matching size and read methods. A round-trip test should pin this down. It should serialize a record with a large uid, a negative relation and all fields at their defaults, then compare the bytes with a known encoding and parse them back.